On the new-game config panel, "Load Defaults" does not reliably reset the continent, country and location counts to 6, 42 and 126. When the current counts are below the defaults, some values are refused and the spinners are left wrong. The button should always produce the defaults, whatever the starting counts.

Today `restoreDefaults` sets the continent count, then the country count, then the location count. Each spinner's bounds are read from the other spinners. The existing test confirms that a country count below the continent count is rejected, and probably the upper bounds run the other way too, with continents capped by countries and countries by locations. From a small configuration such as 1/3/3, setting continents to 6 first hits a ceiling set by the low country count. Countries then hit a ceiling set by the low location count. Any single fixed order fails for some starting point.

So I'll first widen everything. Locations go to 5000, the maximum the test accepts, and continents go to 1. After that I set countries, then continents, then locations to their defaults. The test should leave the spinners above the defaults before clicking, which is now the 150/12/3000 case. It should also loop over starting points below the defaults, 1/3/3 and 2/8/30, and assert 6/42/126 each time.